The private helper that dismisses the soft keyboard in MyftourAct is named `showKeyboard`. It actually hides the keyboard, so every call site reads as the opposite of what happens. The name should match the behaviour, so the search flow is not misread or misused.

In MyftourAct, `showKeyboard(TextView paramEditText)` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The comments above and inside it already say it hides the keyboard, as does the comment at the call site in the name-search branch. Only the identifier is wrong. So I rename it to say what it does, and I rename the parameter from `paramEditText` to `textView` because the type is `TextView`, not `EditText`. The body stays the same: it still passes 0 as the flags argument.

Because the method is private, the only caller to update in this class is the one after `sendQueryScenic` in the search branch. OrderSearchAct has its own private `showKeyboard` that does the same hiding, so I rename it and its call in the `search_order_btn_submit` case to keep the two activities consistent. I probably ought to check other activities for the same misnamed helper. This is a pure rename, so there is nothing new for a test to pin down beyond the project still compiling and the keyboard still closing after a search.